UserSessionManager no longer lines up with the reworked chat-recall request handling. Its error callback must fit the handler shape the recall mapping now expects. Logout should also drop the subscriptions the session started. Otherwise signed-out users keep running background work.

Today the user-active flow hands MappingConsumer a Function1<Throwable, Unit>, whose invoke re-enters startUserActive. That call restarts the ticker only if activeObserver is null at that moment. The recall map step in CommonRepository now takes its caller's error handler as (Any?) -> Unit, so MappingConsumer probably expects a Function1<Object, Unit>. I will retype the callback and its parameter to Object and leave the body unchanged. The argument is never read, so nothing needs a cast. I keep the existing anonymous class rather than restructuring, so the re-entry behaviour stays exactly as it is.

In logout, core.session.clear() is not the right target. The outstanding subscriptions are held in core's disposables, so I will clear those instead. Clearing rather than disposing probably keeps the container usable for the next login, but I still need to check how core builds it.

A test should pin down three things:
- after logout, the active ticker's subscription is gone;
- the error path still calls startUserActive;
- a fresh login can subscribe again.